The emoji font configuration chooses between two signature-lookup helpers whose names, c_2 and d_2, say nothing about what they do. Readers cannot tell which one handles API 28+ and which handles older devices. Give them descriptive names so the version branch is self-explanatory.

createEmojiConfig picks an EmojiSignatureHelper based on Build.VERSION.SDK_INT: at 28 and above it uses d_2, otherwise c_2. The comment says only that signature lookup differs at API 28. The names hide which helper does what. By the branch, the 28+ one is probably the signing-info based lookup and the older one the plain package-signature lookup. I want to rename them to SigningInfoSignatureHelper and PackageSignatureHelper so the condition reads correctly at a glance. I'll keep their behaviour and the SDK_INT >= 28 threshold exactly as they are. Wrapping the call in another function or adding comments would not help readers who meet these classes elsewhere, so a rename is the better fix.

The classes live in androidx.emoji2.text, so their declarations and any other references elsewhere in the project have to be renamed together. Otherwise the imports here won't resolve. The other single-letter imports, such as a and b_2, stay out of scope for now. Because this is a pure rename, the build compiling is the main check. A test could still confirm that createEmojiConfig returns a config on both sides of API 28.